The paged query methods in ProductBatchSearchService (findByProductCode, findByBillNo, findByBatchUse) and the unpaged findByAll carry dead weight. Each copies the incoming Page into a second variable, creates an empty ArrayList that is thrown away at once when the mapper result is assigned, and keeps a now-pointless ArrayList import. This makes simple count-then-page methods harder to read and suggests a defensive copy that does not exist. Please tidy them so each method reads directly. Behaviour must stay the same: the same count, the same paging keys in the map, and the same Page object returned.

Today each paged method in this service starts with "Page pageLoad = page;", which only copies a reference. It is not a copy of the page, so every setTotal and setRows on pageLoad already mutates the caller's object, and returning pageLoad returns the very page that was passed in. Likewise, "new ArrayList<>()" is assigned to the list and then overwritten on the next statement by productBatchSearchMapper.findByProductCode, findByBillNo or findByBatchUse. findByAll does the same with productBatchSearchMapper.findByAll. None of this changes the result. It just misleads a reader into thinking there is a fresh page or a fallback empty list.

The fix is to use page directly, declare the list at the point where the mapper returns it, and return the mapper result directly in findByAll. The empty list was never a fallback: it is replaced unconditionally. So if a mapper could return null, the old code would already pass that null through, and nothing about null handling changes. I considered keeping a defensive empty list by adding a null check, but that would be a behaviour change, and it doesn't belong in a cleanup. Once nothing in this file uses java.util.ArrayList, the import goes too.

Order matters and must be kept. setTotal with getCountProductCode, getCountBillNo or getCountBatchUse runs before startRowNum and pageSize are put into mapBean, so the count covers every matching row rather than one page. The existing comment about that stays, next to the setTotal call. The caller's map is still modified in place, as before. findByProductCode takes a raw Map while the others take Map<String, Object>. I'm leaving those signatures alone, since they come from IProductBatchSearchService.

The same pattern shows up in sibling services and in the REST server's findByAll, which builds and discards its own ArrayList. It makes sense to apply the same tidy-up there so the codebase reads consistently. Each of those files also needs its unused imports checked afterwards: ArrayList, and Guava's Lists where Lists.newArrayList() initialisers were only placeholders before assignment in a try block. Where a variable is assigned inside a try whose catch rethrows, dropping the initialiser still compiles, because definite assignment holds on the only path that reaches the use.

A test should pin down the current contract. The returned Page is the same instance as the argument. Its total equals the count mapper's value. Its rows are exactly the list returned by the find mapper. When the count is taken, mapBean does not yet contain startRowNum or pageSize, and afterwards it does, holding page.getStartRowNum() and page.getPageSize(). For findByAll, the service should return the mapper's list unchanged.